The download tests in BookDownloadTest, EnrichmentsTest and OverviewTest are flaky. They check results straight after waiting for a status value, but the background work is not always finished at that point. Cancelling a download may still have open host requests. An updated book may still be marked as needing an update. Enrichment files may not be unzipped yet. These tests also leave a logged-in user and a shelf behind, so later test classes inherit state they did not set up. The tests should pass reliably no matter the timing or the order in which classes run.

Right now the cancel test waits until the book's download status reaches 4 and then asserts that HostDownloads.open() has size zero. The cancel may have to wait for the progress poll to finish, so requests can still be open when the status flips. The update test has the same issue: it waits for download and search-db status 1 and then asserts getUpdateRequiredOnType() is -1, which may not be set yet. In the enrichments test, status 3 is set just before the unzip, so checking the asset files right after is racy. Each of these is a check on eventual state written as an immediate assertion.

Adding sleeps or extra completeAll calls would only make the race less likely. Instead I'll fold each trailing assertion into the waitFor condition, so the test polls until every expected fact holds together. I'll rename the update and enrichment wait labels to say what is really awaited, so a timeout message is clear. I'll keep the check that the epub file is gone after cancel as a plain assertion. It follows from the cancel completing, and it is still worth failing on if the file is left behind.

For isolation, I'll add an @After method in each of the three classes that calls ReaderFixture.reset(). That clears the logged-in user and the shelf singletons before the next class runs. I'm probably assuming reset() can throw, so the method declares throws Exception. Putting this in AppTest itself could be considered, but doing it per class keeps the change scoped to the classes known to leak. Other AppTest subclasses may need a look too. The tests should pin down the final state (no open requests, no update flag, unzipped files) without depending on the order in which these happen.